The purchase-tracking code in ValidatorPurchase still reads like it targets the old Play Billing SkuDetails API, even though it now takes ProductDetails objects. In afPurchaseEvent the product parameter is still called skuDetails. In sendAfEvent the currency argument carries a stray "m" prefix as if it were a member field. Anyone reading or maintaining the AppsFlyer event reporting is misled about which billing types are involved. The naming should match the current billing API and ordinary parameter conventions. What gets reported to AppsFlyer must not change at all.

afPurchaseEvent receives a ProductDetails, a Purchase, a base64 key and a bigDataId. It returns early if the product is null. When the key is empty, it forwards the product id, currency code, price in major units (micros divided by 1000000f) and product type to sendAfEvent. Otherwise it logs those values, fills a map of AppsFlyer parameters and calls validateAndLogInAppPurchase with the purchase's signature and original JSON. Every one of those reads goes through a parameter still named skuDetails. That name no longer describes the type since the switch to ProductDetails, with getProductId and getOneTimePurchaseOfferDetails.

The need is purely about readability. A maintainer seeing skuDetails will reasonably assume the deprecated SkuDetails class, or look for getSku and getPrice calls that aren't there. Likewise mPriceCode on sendAfEvent reads like a member field, which is confusing for a method parameter. Renaming them to productDetails and priceCode brings the signatures in line with the type they hold and with plain Java parameter naming.

I could introduce a local for getOneTimePurchaseOfferDetails() and a precomputed price string, since the same chain is repeated many times. That would make the method shorter, but it also changes evaluation structure. I'd rather keep this step a mechanical rename so it is trivially reviewable and clearly behavior-neutral. Any restructuring can follow separately. I'm leaving the Log.d text ("sku Details---sku:") exactly as it is, so anyone grepping logs for it still finds it. The public signature of afPurchaseEvent keeps the same parameter types and order. Callers compile unchanged, since Java parameter names don't affect call sites.

For sendAfEvent, renaming the parameter means every use inside its body has to move to priceCode too. I'll check the whole method body for references to mPriceCode before finishing. The opening lines put a fixed "USD" and bigDataId into the event map. I'm not altering those lines in this change.

As for edge cases, the rename adds none and removes none. The early return on a null product stays. The one-time offer accessor is still called unguarded, so a product without one-time offer details, such as a subscription, would behave exactly as it does today. That probably deserves its own look, but it is outside a naming cleanup. The float division and the String.valueOf formatting of the price are untouched, so the reported revenue strings stay byte-for-byte the same.

Nothing else in the project needs to change, since only parameter names move and the method is static with an unchanged signature. A quick project-wide search for skuDetails near calls into this class is still worth doing, to keep naming consistent. For testing, the useful pin is equivalence. A test with a stubbed ProductDetails and Purchase should assert that sendAfEvent receives the same id, currency, price string and type as before when the key is empty. With a non-empty key, it should assert that the AppsFlyer parameter map and the validateAndLogInAppPurchase arguments are identical. A null product should still produce no calls at all.